ProjectsTest is flaky. The project detail test reads the car count label as soon as the customer name and rows show, but the counts arrive by a separate answer and may not be there yet. The list-resume test sleeps a fixed second and hopes both pages have answered, which fails on a slow machine. Both tests should wait for the real answers rather than guessing at timing.

In the detail test, the wait covers the customer name in tv_name1 and three rows in lv_list. Right after it and the title check, the test asserts that tv_car_num reads "进行中1车 完成1车". The screen fetches the order, its cars, its finished cars and the counts as separate requests, so the counts can still be missing when the name and rows are already there. The fix is to fold the tv_car_num check into the waitFor condition and drop the separate assert. In the resume test, the code pauses and resumes the activity, then spins until 1000 ms have passed. That assumes the cached page and the network page both answer within a second, so it is both slow and unreliable.

For the resume test I want to use waitForAnswers(), the same "all outstanding requests done" wait the other tests in this suite are adopting, instead of a clock. Then the one-row check on lv runs only after both the cache and the server have answered. That is the point of the test: the site must stay one row, not be duplicated. The tests should pin down the exact count text, the three detail rows and a single site row after resume, with no dependence on how long anything takes.